Web pages opened in the app's web views, such as the withdrawal introduction or PDD's red-packet page, can send requests through the JS request bridge and get answers, even though they are not the app's pages. Only pages from the app's own API host and the shop's web host should get answers; any other page should get null.

Today the NAME_REQUEST handler in loadForJs parses whatever JsRequest it receives and runs it, no matter which page is loaded. That includes pages opened by URL, like the 提现说明 page, and pages reached by following a link. The bridge does not look at the origin, so I need to check before parsing. I read the web view's current url and compare scheme, host and port with NetSource.API_HOST_URL and state.baseUrl. Matching on all three is stricter than a prefix check on the string. If the url is null, the page counts as untrusted. An untrusted page gets callback.onResult(null) so its callback still settles.

PddWebviewActivity registers the same handler and needs the same guard. A test drives the "request" call through WVJBInterface on both activities, using pages outside the app's hosts, and checks that the callback's evaluated JavaScript contains a null answer.